In the downloads list, episode rows sometimes show the wrong download progress or state. When a row is scrolled away and reused for a different episode, updates meant for the episode it showed before still arrive and change the row. Each row should only react to download updates for the episode it currently shows, so what users see in the list stays correct while scrolling.

In `DownloadEpisodeViewHolder.bind`, each time an `EpisodeDownloadContent` is bound and the header cache has a playlist entry for that episode, a `GenericChangeListener<List<DownloadUpdate>>` is registered with `contentId = downloadContent.episodeId`. Its `onValueChanged` looks up the update for the captured episode id and then writes to the holder's views. A RecyclerView holder is recycled, though, and it seems nothing removes the old listener when the holder is rebound. So a listener captured for episode A keeps running after the holder shows episode B, and it writes A's progress into B's row. I'd still need to check whether other listener paths behave the same way.

The simplest fix is to store on the holder the id of the episode it currently shows, set at the start of the episode branch in `bind`, and have the listener return early when that id no longer matches the one it captured. Unregistering the old listener on rebind would be cleaner, but I'm not sure the registration API supports removal, and the guard works either way. I start the field as an empty string, so it never matches a real episode id. A test should bind a holder to episode A, rebind it to B, send an update for A, and assert that B's row is unchanged.